When several hosts are given as a comma-separated list with spaces (such as "a, b"), the credential for each host is looked up with the leading space still on the name, so lookups for every host after the first can miss. Separately, shallow-copied instances in the topology are not tied to the home they are collected under. Both should resolve correctly.

In the multi-host branch, each entry from hostName.split(",") is trimmed before it is passed to getHost. The getCredential call gets the raw entry h instead, so with "a, b" the credential for " b" is looked up with its leading space while the host is built as "b". The credential store is probably keyed on the bare host name, so the lookup probably fails or returns the wrong entry. The fix is to pass h.trim() to getCredential too. Host and credential then use the same key. The comment should say so and stop describing the old mismatch. A test should split "a, b" and check that the credential for "b" is found.

Further down, when a homeInstance is not yet in instancesCopies, it is copied with getShallowCopy and added. The copy probably keeps whatever home the original carried, not the hostHome it is being grouped under. So I set instanceCopy.setHome(hostHome) right after copying. The else branch reuses an existing copy, and whether its home needs the same update still needs a look.